The social reminder scheduler still goes through our own in-house shims for common standard-library work. These cover empty list and set singletons, the UTF-8 charset, case-sensitive prefix matching on notification tags, and a collection size hint for presizing lists. Those wrappers have unclear names like `EmptyList.T` and `Charsets.a`, and they duplicate what the Kotlin standard library already gives us. Other classes are being moved off the same shims. The scheduler should use the standard Kotlin equivalents directly, and its behaviour should stay exactly the same. The point is to make the code readable and to let the shim packages be retired.

Today `SocialReminderScheduler` pulls in several helpers from the `collections` and `regex.iter` packages. An unreadable pending list falls back to `EmptyList.T`. The delivered-set lookup defaults to `EmptySet.T`. The account ID is hashed after `getBytes(Charsets.a)`. Active notifications are filtered with `StringExt.startsWith(tag, "jiuji-social:", false)`. The pending list is presized with `CollectionMappers.sizeHint(undelivered)`. Each of these does the job of a Kotlin stdlib member, but the names say nothing. A reader has to go and check, for example, that `Charsets.a` really means UTF-8.

My plan is to point every use at the stdlib equivalent. `kotlin.collections.EmptyList.INSTANCE` and `EmptySet.INSTANCE` replace the empty singletons, `kotlin.text.Charsets.UTF_8` replaces the charset, and `kotlin.text.StringsKt.startsWith` with `ignoreCase` false replaces the prefix check. For presizing I use `CollectionsKt.collectionSizeOrDefault(undelivered, 10)`. The stdlib default of 10 matches what the other call sites that are moving at the same time pass. I call the prefix and size helpers by fully qualified name rather than importing them. That keeps the import block short, and it matches how the sibling classes are being changed. I considered just switching to `StandardCharsets.UTF_8` or `String.startsWith`. I stay with the Kotlin types so the whole migration is uniform, and so the same-typed empty singletons keep passing through the untyped `Object`/`Set` code unchanged.

The behaviour has to stay identical, and this matters most in the account-digest path. If the old `Charsets.a` were anything other than UTF-8, the `sha256Hex` value would change. Stored preferences would then look like a different account, and the `delivered` set would be wiped on the next run. I should confirm that shim's value before relying on the swap. The empty-set default for `getStringSet` has to stay immutable and is never written to. I also need to check that the failure-fallback list is only iterated, never mutated. After this, the `collections.CollectionMappers`, `regex.iter.StringExt` and related imports are no longer used here. Whether those shim classes can be deleted depends on every other caller moving too, and that still needs a look.

A test should pin down three things. The first is that the digest for a known account ID matches the UTF-8 SHA-256. The second is that only tags starting with "jiuji-social:" are matched, case-sensitively. The third is that a corrupt pending list and a missing delivered set both behave as empty.